The feed part definitions have piled up casts that do nothing. A `GraphQLStory` parameter gets cast back to `GraphQLStory`, and injector lookups get cast to the type they already return. The noise makes these classes harder to read and review, and the casts that do matter get lost among them. Remove the redundant casts and keep behaviour exactly the same.

In FeedTextHeaderPartDefinition, `getBinder` and `matches` both take a `GraphQLStory obj`, yet they cast it to `GraphQLStory` again before calling `buildBinder` and `shouldShowHeader`. `createInstance` wraps `injector.getInstance(Context.class)` in a `(Context)` cast. A class-keyed lookup like that is probably generic, so it already returns `Context`. I'll check its signature before I drop the cast. Taking these out doesn't change overload resolution or runtime behaviour, because the static types are already exact.

The casts to `BackgroundStyler` on `TreehouseRowsBackgroundStyler.getInstance` and to `BaseFeedStoryMenuHelper` on `EmptyFeedStoryMenuHelper.getInstance` stay. Those are upcasts from a concrete class to the type the constructor wants. They probably aren't needed for compilation, but they record which implementation is bound to which role, and the comment above the call refers to that. I'll apply the same rule across the sibling part definitions: drop identity casts on parameters, on injector or provider results, and on `getState`/`getConfig` results where the generics already give the right type, and keep the interface upcasts. The `getState` and `getConfig` cases depend on their generic signatures, so those need a look before I touch them. No new test is needed. A clean compile plus the existing part-definition tests show that binding and matching behave as before.